The customer-info tab fragments (family, delegate, key, housing, decoration and others) talk to their presenters through method names that say nothing about what the methods do. The view method that fetches a page is called showError. The one that builds the list is finishLoading. The one that opens the call dialog is showTip. On the presenter side, paging is triggered by showMessage and phone taps go through showWarning. Anyone reading or debugging these screens is misled at every call. I want the view and presenter contracts renamed so each name describes its job, with behaviour left exactly as it is.

Right now CustomerFamilyFragment creates its presenter, calls init, and then calls showMessage(customerId), which actually requests the first page. The presenter then calls back into the fragment's showError(customerId, pageNum), which fires PropertyApi.fetchCustomerFamilies and hands the presenter either the list or a null list. finishLoading really sets up the RecyclerView: adapter, layout manager, divider and scroll listener. Inside it, phone clicks go to presenter.showWarning. The scroll listener calls showMessage again when the last item is visible and hasMore() is true. showTip forwards to the host CustomerInfoActivity's showCallDialog. None of these names match what the methods do, and the comments repeat the wrong names.

I'll rename throughout. On the view side, showError becomes loadPage, finishLoading becomes initRecyclerView and showTip becomes showCallDialog. On the presenter side, showMessage becomes loadNextPage and showWarning becomes callPhone. I'll keep signatures and bodies identical, so this is purely about naming. I'm not adding wrapper methods alongside the old names, because that would leave two names for one behaviour. The comments that cite the old names need updating too, or they'll point at methods that no longer exist. This only works if the view interfaces and presenters change in the same pass, and so must every sibling fragment that implements a parallel contract. CustomerDelegateFragment is odd: it calls refresh before the first page and init from the tvMobile click. It probably wants refresh renamed to init and the click handler's init renamed to callMobile, which means checking that presenter carefully.

A compile covers most of the risk, because a missed rename breaks the @Override annotations. A useful test would still pin the flow: the initial loadNextPage triggers loadPage with the first page number. Scrolling to the end triggers it again only while hasMore() is true. A phone tap reaches showCallDialog on the activity.